The camera command interface has a method for sending a raw CGI command string and getting back the XML reply, but it is named setCameraTextOption3. That name says nothing about what it does, and many screens and presenters call it. It should get a name that says it sends a CGI command, so callers read clearly.

Right now setCameraTextOption3 in EllaRaMethodImpl just wraps cgi(camera.getHandlerNO(), text) inside request, and its doc comment already calls it a CGI command sender whose onProgress gets the XML reply. The name is the only thing wrong with it. It sounds like a setter, yet callers use it for reads too, such as getFtpConfig, getHdrMode and getBatteryPowerState. I'm renaming it to sendCgiCommand on the CameraCommands interface and in the implementation, and keeping the parameters and behaviour exactly the same. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Every caller has to change with it: getFtpConfig and getSmtpConfig in this class, plus the activities and presenters for lights, face detection, sensors, the bell, power, HDR, alarm recording and Wi-Fi quality. In FaceDetectionActivity a local variable carries the old method name, so I'm renaming that too. Since this is a pure rename, compiling the project is the main check. Any other implementers of CameraCommands probably need a look as well.